Across the Compose UI code, the variable that holds the result of ending a restart group, the scope that gets the recomposition lambda, is typed as an unclear type, `a7_2`. Readers cannot tell what it is without chasing the type. I want these to use the standard Compose runtime type name, so that the restart-scope pattern in functions like ReleaseImage and its previews reads clearly. This is a readability fix and behavior must not change.

In ReleaseImage, ReleaseImageNullPreview and ReleaseImagePreview, the code ends the restart group by calling `Z()` on the composer cast to `o0_2`. It stores the result in a local named `cursorPos` of type `a7_2`, checks it for null, and then attaches a lambda of type `p_2<h0_2, Integer, o2_2>`. That lambda calls the matching restart function. The name `a7_2` says nothing about what the object is, but its role is the Compose ScopeUpdateScope: the thing the composer returns from ending a restart group, and what the restart block gets attached to.

My plan is to swap the `l4.a7_2` import for `androidx.compose.runtime.ScopeUpdateScope` and retype the three locals. I will not touch the call sites, the null checks or the lambdas. Renaming `cursorPos` would also help, but I keep this change to the type only, so it stays one mechanical rename that matches the other files. Those files get the same treatment: AppDrawingScreenKt, PrivacyStepData, AuthorizedStepData, AppSwipeRefreshKt, AppAudioPlayerKt, AppIconButtonKt, AppLocationButtonKt, AppComposeMapKt and AppAsyncImageKt. Some of them use fully qualified names, and I keep that style there.

The main risk is types. The declared type of `Z()` on `o0_2` must be assignable to ScopeUpdateScope. Elsewhere the scope is later cast to `z5_2` so that its `d` field can be set, and that cast has to stay valid. Both points still need a look. I also need to grep for any leftover `a7_2` uses so the import doesn't dangle. A compile of all the touched files is the real check, and existing preview and restart behavior should be unchanged.